In the question bank screen, filtering works on every list ever received rather than only the current one. After a reload, entries from earlier responses linger and stack up, so results show duplicates or stale questions. Filtering should reflect only the most recently loaded data.

Today loadFilter appends each response to subList without clearing it first. The doc comment says subList holds every item passed to addItems, and filter reads from it. So every reload grows subList. Stale or duplicate questions then show up when the user filters. fillList already gets cleared before it is rebuilt, so the spinner entries don't pile up. Only the filter source does. The fix is to clear subList before adding the response, which matches how fillList is handled. I'll update the comment to say subList holds only the latest batch.

I'm not changing filter itself. Clearing at load time keeps the change to one place. I should still check whether anything relies on subList adding up across pages, such as paging that calls addItems in steps. If so, clearing here would drop earlier pages, and that needs a look before I settle on this. A test should call loadFilter twice with different lists. It should then assert that filtering only returns items from the second list, with no duplicates.